The open-ad base activity currently hooks into the foreground tracker through its generic listener type, the same one any other component uses. I want activities that may show an app-open ad to implement a listener type of their own that is still part of the tracker. That way they can be told apart from other listeners and the two can evolve separately. Nothing the user sees should change. Only the activity on top reacts on return to foreground, the splash screen never does, preloading still stops after repeated failures, and each activity still registers once and unregisters on destroy.

Right now BaseOpenAdActivity implements ForegroundTracker.Listener. In onCreate it adds itself to ForegroundTracker.listeners, but only if the list does not already contain it. In its final onDestroy it removes itself. On a move to foreground it returns early unless ForegroundTracker.currentActivity() is this very instance and the class is not SplashActivity. On a move to background it preloads the next ad with AppOpenAdManager.loadAdWithDefaults, but only if there is a current activity and AppOpenAdManager.consecutiveFailures is at most three. None of that logic needs to change. The only need is a dedicated contract for these activities.

I'll add a nested interface to ForegroundTracker, AppStateListener, that extends Listener, and have the base activity implement it. The other route would be to rename Listener itself. That would break every other implementer and any code that references the name. A sub-interface leaves those alone. The activity is still a Listener, so it probably still goes into the existing listeners list unchanged, though I should check how that list is typed. Dispatch of onMoveToForeground and onMoveToBackground keeps working without touches.

In this file the tracker will come in through an import alias, GsonProvider, and every reference here will go through that alias: currentActivity(), listeners, and the implemented AppStateListener. The alias name is unclear and says nothing about foreground tracking. So the kdoc should spell out that it is the app-state listener being registered. The alias is local to this file, so no other callers are affected.

Edge cases stay as they are. The contains check still prevents duplicate entries. onDestroy stays final, so subclasses cannot skip unregistering. The identity comparison with !== still keeps non-top activities quiet. A test should confirm a few things. One instance registers exactly once and is gone after destroy. Only the topmost non-splash activity reacts to foregrounding. Preloading on background happens at three consecutive failures but not at four, and not when there is no current activity. It is also worth checking that other Listener implementers still receive callbacks.